Every request method in ConfigServerClient passes a hard-coded 3 as the retry count to postAndParse. There are dozens of these calls: config lists, homepage, hot words, reports, tokens and more. If the retry policy ever needs tuning, someone has to hunt down each literal and hope none is missed. Nothing at a call site says what the bare 3 means. I want every one of these requests to take its retry count from the single shared retry setting, so the policy lives in one place, reads clearly, and stays consistent. Request behaviour should not otherwise change.

Right now most public query or report methods in ConfigServerClient build a client head and pick a URL. Some go through buildServerUrl, some use serverAddr directly, and getApplicationList uses a Uri builder. Each then calls postAndParse with a body, a response class and headers, and passes the literal 3 as the retry argument. The header builders vary: buildHeaders, buildAuthHeaders, buildStaticHeaders, buildAnonymizedHeaders. The retry value never does. The reason for the same number everywhere is unwritten, and nothing stops a future edit from quietly making one endpoint differ.

The need is maintainability, not a bug. The 3 in postAndParse is a magic number repeated across the whole class. The retry policy is really a property of the client, not of each endpoint. I plan to replace every occurrence with MAX_RETRY_COUNT. This file doesn't define it, so I expect it to come from BasicConfigServer or a nearby class. Before relying on it I need to confirm two things: that it resolves, and that its value is 3. If the value differs, this stops being a pure refactor and every endpoint's retry behaviour changes at once. I'd want that to be a deliberate, separate decision.

The code suggests an alternative: add a postAndParse overload that omits the retry argument and fills in the default. That would shorten every call. But it hides the retry count entirely at the call site. It also makes it easy for a later caller to pick the wrong overload without noticing. Keeping the explicit argument and naming it preserves the current signature, keeps each call self-describing, and leaves room for a particular endpoint to pass something else later. A per-endpoint constant would be overkill while all endpoints share one value.

A few call sites need care so none is missed. Some are formatted differently from the rest. In queryChangedCfgList and the changedadcfglist query, the headers argument trails the retry count on its own line. In reportAdInfo and reportMaliciousUrl, the response class is null and the result is discarded. The tbwfile, miscellaneousinfo and browserselfcfg methods pass a prebuilt headers map. The HbIdMap and push-token requests go to serverAddr rather than buildServerUrl. The browsercfgsfordiversion v2 call passes a generic cls. All of these should take the constant, including the fire-and-forget reports. They currently retry three times too, and switching them keeps that behaviour identical. After editing I'll search the class for any remaining bare 3 passed to postAndParse. The many 17s and the object IDs like 1226 or 1331 passed to the head builders are unrelated and stay as they are.

Nothing else in the class has to change. The method signatures, URLs, bodies, response types and header choices all remain the same. The one dependency is the constant's visibility: if it is private in the base class, it needs widening. That should be checked rather than assumed.

For tests, the key property is that behaviour is unchanged. With a mocked transport that always fails, a representative sample of endpoints should attempt the request the same number of times as before, across each header-builder style and one null-response report. A simple assertion that MAX_RETRY_COUNT holds the expected value would also catch an accidental change to the shared setting.